Registration breaks when the country the user picked is not in the country list loaded earlier, for example after the app has restarted in between. Tapping save then fails instead of registering. If building the request fails, every later tap only shows the "Wait......." toast, so the user is stuck. A country with no area code also never clears the phone code fields. Registration should go through for such a country, a failed request build should let the user try again, and a country with no area code should clear both code fields.

In the save handler the request JSON is built from the form fields, and CountryCode comes from countryObj.getString("Country_code"). countryObj is probably looked up by the displayed country name. When that name is missing from the loaded map, countryObj is null. The resulting exception is not a JSONException, so the catch does not handle it and the save crashes. A second problem is that isSend is set before the request goes out, and the comment says only httpCallback clears it. When a JSONException is thrown, no request is sent, no callback ever arrives, and every later tap just shows the wait toast.

My fix sends an empty CountryCode when countryObj is null. I prefer this to blocking the save: the user has picked a country name, and the form otherwise validates. I also reset isSend inside the JSONException catch and update the field comment to say so. In the picker result, the code treats a null from getString("Country_areaCode") as "no area code". But getString throws when the key is absent rather than returning null, so that branch probably never runs. The exception is likely caught by the surrounding try, and the code fields are left as they were. optString with a null fallback makes that branch reachable, so both code fields clear, and I extend that comment. An unknown name still leaves the fields unchanged, because the jsonObject null check stays.

The test should drive the whole form, answer the country picker with a name absent from the loaded list, and check that the area code field keeps the typed "39". After save it should see the register-success toast and the CountryCode that the backend stores for the user.